In the user info dialog, the field that holds the seat of the person being viewed is called mMcvInfoBean, while it holds a McvInfoTypeBean and is assigned from a parameter named mcvInfoTypeBean. The mismatch makes the take-off-seat code harder to read and search, and it suggests a different bean type than the one actually stored. Rename the field so its name matches its type and its source. Behaviour must not change: when the take-off button is hidden, setVoiceUp still does nothing, and the request and its success handling stay as they are.

Right now the dialog stores the target's seat in a McvInfoTypeBean field named mMcvInfoBean. It is assigned only in the branch that makes mXiaTv visible. setVoiceUp returns early when the field is null. Otherwise it reads getWheat_id() from the field twice: once to build the wheat id string for LiveHttpUtil.setVoiceUsaer, and once inside the onSuccess callback, when code is 0, to set the wheat id on the LiveXiamaiBean. The field's name drops the "Type" part, so it does not match its declared type or the local mcvInfoTypeBean it is copied from. Anyone searching for McvInfoTypeBean usages, or reading the callback, could take it for a different bean.

I'm renaming the field to mMcvInfoTypeBean. The alternative would be to rename the parameter and type to match the field, but the type name belongs elsewhere, so aligning the field with it is the local, minimal choice. The rename has to reach every use: the declaration, the assignment in the visible branch, the null guard, the request argument, and the read inside the anonymous HttpCallback. The callback reads the field at the time it runs, not a captured copy, and that stays the same. Because the field is private, nothing outside this class should refer to it, but I still need to check that no other code in the project reaches it by reflection or by the old name.

No test can tell the two names apart. A sanity check should still confirm two things: when the button is hidden, setVoiceUp sends no request; and when it is shown, the request and the LiveXiamaiBean both carry the seat's wheat id.